Lint and IDE inspections flag many redundant casts around findViewById calls in the reminder screen and the log screen. The casts only add noise and hide real warnings. The goal is to clean these view lookups so the warnings go away. The views must bind to the same widgets, and behavior must stay the same.

In ReminderFragment, setupAddButton casts the result of rootView.findViewById to FloatingActionButton. setupList casts to TextView for emptyView and to ListView for reminderList. The ReminderViewHolder constructor casts to TextView and ImageView for the name, time and icon views. LogActivity follows the same pattern in refreshList and in its ViewHolder. Since the compile SDK moved to API 26 or later, findViewById is generic and infers its return type from the assignment target. That makes each explicit cast redundant, and the inspections flag it. Dropping the cast is the simplest fix. Suppressing the warning would just keep the clutter.

Every target here is a typed field, so inference has a concrete type to work from. I need to make sure none of these calls feeds straight into a method argument or a chained call, where inference would fall back to View. A ClassCastException still happens at runtime if a layout id points at the wrong widget, exactly as before. Nothing here needs a new test. A smoke check that both screens inflate and fill their lists is enough.